The favorite BGM tab no longer fits the shared helper and adapter APIs it calls. It has to match the names the rest of the editor now uses for the tab-title string lookup, the adapter's favorite listener and the adapter's source-type setting. The tab should keep its title and its click behaviour.

FavBgmFragment gets its tab title through ResourceHelper.getStringById. In registerListener it passes the BgmActionListener to adapter.setActionListener, guarded by a null check. In onAttach it calls adapter.setMode(4097) with no null check. The comment there says the base class is expected to have built the adapter by attach time. The neighbouring BGM search fragment and the transition adapter are moving to clearer names in the same sweep, for example ScreenUtils2 and notifyDataSetChanged. So this fragment should use the names the shared code now exposes: StringUtils3.getStringById, setFavoriteListener and setSourceType.

I keep the value 4097 and the existing null handling exactly as they are. This is a rename, not a behaviour change. The onAttach ordering assumption stays, but it probably deserves a look. I still need to confirm that the adapter class really exposes setFavoriteListener and setSourceType with the same meaning as the old methods. A test should check that the favorite tab title resolves to bili_editor_bgm_list_tab_favorite, that clicks reach the registered listener, and that the adapter gets source type 4097.